In the repository code, local variables and fields are misnamed: the service-fetching code calls its type "customCategoryType" and has a typo'd "requestBodySErviceIid", and other repositories copy the category name or use "apiService1". The names should describe what they hold, so readers aren't misled. Behaviour must stay the same.

In requestToServerReceiveService, BaseRepository wraps the id in a RequestBody named requestBodySErviceIid. It builds a TypeToken for List<Service> but stores it as customCategoryType, then passes the token into retrofitBuilder.retrofit with ServiceConverterCustomize and the body into apiService.getServices. The category name was probably copied from the category request and never updated, and the capital E and the doubled i are typos. I'm renaming them to requestBodyServiceId and customServiceType. I'm keeping the method body the same and not moving the type token into a shared helper, because the goal is clarity, not restructuring.

The same copy-paste naming shows up elsewhere, so I'm fixing it together. OrderRepository gets customOrderType and customStatusType. UserRepository gets customStatusType and customUserType, and apiService1 becomes loginApiService, along with its doc comment and the login comment. Those two fields can become val, since they're only assigned in init. No behaviour changes, so existing tests should pass as they are. A test could pin down that getServices still receives the id body first.